After the link drops and comes back, parameter handling breaks. Calling initialize again replaces the parameters manager singleton, while the packet subscription stays with the old instance. PARAM_VALUE replies then update an object the UI no longer uses. The table state can also end up inconsistent, because the periodic auto-send tick runs on a timer thread and touches the same parameter list and counters that incoming packets and UI calls change. A reconnect should leave one live parameters manager that receives replies and uses the new transmitter. Concurrent loads, edits and resends must not corrupt the table.

Right now `initialize` always assigns a fresh `ParametersManager` to `instance`. `isSubscribedRx` is static and already true after the first call, so the new object is never passed to `PacketsCommutator.addSubscriber`. Message 22 keeps going to the old object, and `getInstance` hands out the new one. The fix is to create the instance only when it is null and otherwise reuse it, setting the transmitter on it as the rest of `initialize` probably already does. I prefer this over re-subscribing the new object. Re-subscribing would leave the old one registered too, unless the commutator supports removal, which I'd have to check, and any listeners added to the old instance would be lost.

The second problem is threading. The `autoSendingTimer` runs `autoSendingTimerTask` every 100 ms on its own thread. That task walks `paramsList`, `paramReceivedStatus` and the resend counters. The packet handler and the public mutators `changeParam`, `markParamAsChanged`, `eraseAllParams` and `startLoadParams` write the same state from other threads. I'll use the manager itself as the monitor. Inside the anonymous `TimerTask` that means `ParametersManager.this`, since a bare `synchronized` there would lock the task object. The mutators become `synchronized` methods. The packet-receive path has to hold the same lock, and I still need to confirm that it does. `startLoadParams` clears the list and then sends requests, which will now happen under the lock. That is fine as long as the transmitter never calls back into a listener that waits on another thread.

For tests, the load-change-request test should call `initialize` a second time before it takes the instance. It should then check that incoming PARAM_VALUE packets still fill the table seen through `getInstance`. Alongside this, the UDP connection list gets a copy-on-write list and a locked check-then-add, so the receive threads do not create the same peer twice.